The My Communications menu page does not build. Its imports point at short package names that do not exist in the project. Its page-view tracking override does not match the base fragment. It also uses the member component as if it could never be null. The page should compile against the real app packages, keep its toolbar title and card navigation, and still report its "View Page" event.

Right now MyCommunicationsFragment imports AnalyticsTracker, the menu provider, both card click listeners, the id and layout resources, and NotificationsEventTracker from bare packages such as analytics, communications, res and tracking. None of these resolve. Its override is named trackViewPage, while BaseFragment probably declares trackPageView, so the override matches nothing and the "View Page" event for "My notifications" would never fire. ComponentProvider.memberComponent() probably returns a nullable component. EmailMobileNotificationsFragment gets the same fix, so I assert it with !! here too rather than quietly skipping injection. A null component at that point is a wiring bug and should fail loudly.

The menu provider only exists inside the other-communications file and is typed to OtherCommunicationsFragment. I am moving it into this presentation package, typed to Fragment, and having it pick the title by fragment type. I am adding the two card click listeners next to it. They replace the current fragment in parentFragmentManager and add to the back stack, so back returns to the menu. Resources come from com.garrinia.R, aliased as IdRes and LayoutRes so the rest of the file keeps its names. A test should check the toolbar title for each page, that each card opens the right page with back returning to the menu, and that the page-view event is sent once.